After enterprise certification goes through, the user's status changes, but the enterprise info page does not show the company that was just certified. Certification should record the enterprise: its name, legal person and registered capital. The info page should then show them, so a certified user actually has an enterprise attached.

Right now the RenZhengActivity flow checks that the enterprise name is present, submits it, and the only observable effect is that getUserInfo reports status 1. The current test makes a fresh user and checks only the missing-name toast and that status. The company the user typed never surfaces anywhere. QiYeXinXiActivity probably reads an enterprise tied to the user, and nothing ties one to them. The fix belongs in the certification handling, probably on the fake or real API side. The submitted name, legal person and the registered capital field (renzheng_registered_capital) need to be kept and linked to the user.

The test logs in as PHONE2 with PASSWORD rather than creating a new user. I should check that this account starts without an enterprise. It fills in the capital as "200万", waits for finishing and checks status 1, as before. It then opens QiYeXinXiActivity. It waits until gongsimingzi reads "新认证企业", since the load is async, and checks zhucezijin shows "注册资金：200万", which pins the label format on that page.